Code that reads the first REQUEST from a COMMAND, or the first ERROR from an EXCEPTION, still casts the result explicitly, even though those lists are typed. The casts are redundant noise that compilers and IDEs flag. They should go, with behaviour unchanged.

In MSH, `command.getREQUEST().get(0)` and `commandRequest.getREQUEST().get(0)` are each wrapped in a `(REQUEST)` cast. Since those assignments compile without the cast, `getREQUEST()` probably returns a typed `List<REQUEST>`, likely from generated XML binding classes. That makes the cast a no-op that only produces redundant-cast warnings. Dropping it changes neither what the code does nor when a ClassCastException could occur. Nothing else in those blocks changes: the `size() > 0` guard and the alivetest check, which lowercases `getNAME()` and throws a NullPointerException when NAME is missing, stay as they are.

The same pattern sits in NoteFilter, GoodwillInflowSorter, PackageWorkshopOrderUpdateOrderFilter and in SubscriptionSenderThread's `(ERROR)` cast, so I clean all of them together. I leave the `(EXCEPTION)` cast after `instanceof` alone, because that list is mixed. The existing tests should pass unchanged, and a clean compile without the warnings confirms the result.